In the real-time video screen, the talk (intercom) button behaves backwards around the permission prompt. When the user grants storage and microphone permissions, they only see the "permission denied" hint toast, and the talk does not start or stop. When the user denies the permissions, the talk starts or stops anyway. Talk should toggle only when the permissions are granted, and the denial hint should appear only when they are refused.

Three places in RealTimeVideoActivity request WRITE_EXTERNAL_STORAGE and RECORD_AUDIO before changing talk state. In each one, the callbacks are attached to the wrong outcome. The lambda that shows tv_deny_permission_hint is passed to onGranted. The lambda that does the real work is passed to onDenied: it flips isTalking, shows tv_jiesuduihua or tv_kaishiduijiang, and calls mediaRenderView.startMute. The first site also carries a comment about restoring playback mute to the isMuted choice when a talk ends. Because of the swap, a user who grants access never gets a working talk, and a user who refuses gets one without the microphone. The fix is to give each lambda back to the right callback at all three sites. The bodies stay exactly as they are, so the talk start/stop and mute logic does not change.

I keep this as a swap of the callback names rather than rewriting the bodies or merging the three requests into one helper. That keeps the change small and easy to review. A shared helper might be worth doing later, but it is a separate change. Other call sites in the project that use the same permission chain probably have the same inversion and still need a look. A test should pin down two outcomes. When permissions are granted, isTalking toggles and the matching toast appears. When they are denied, only the denial hint shows and isTalking is unchanged. This should hold for both starting and ending a talk.